Step scripts cannot get through an app's "pick a file" flow. When the app opens the system file chooser, the runner only records the request as an outside intent, and nothing ever answers it. Each test then has to build a document, find the chooser intent and feed back a result by hand. The wanted behaviour: a file the script put on the device earlier with "file:" is handed back by the chooser, so a script like "file:…;tap:@image#2;tap:文件" ends with the app showing that document. Separately, playing a tip's audio should work without each test setting up the media player.

Today, when the runner drains started activities, an intent that resolves to no screen of the app goes to outside(next.intent) and the loop continues. For ACTION_GET_CONTENT, or a chooser that wraps one in EXTRA_INTENT, the app then waits forever. The "file:" step already copies a file onto the device and prints its path, but it does not keep the result. I plan to remember that copy in a field. Then, when an outside intent is GET_CONTENT, or wraps one, and a file has been put on the device, the runner calls receiveResult on the top activity with RESULT_OK and the file's Uri, and marks the state changed so the loop settles again. I still record the intent in outside, so tests that inspect it keep working. I answer only when something was picked. Without a file, the chooser stays unanswered, as it does today. Unwrapping EXTRA_INTENT matters because apps often call Intent.createChooser.

The hand-written workaround in MainRisksAndTipsTest can then collapse into the script, and the assertion should be that the picked file's name (winter-fire-guide.pdf) appears, both after picking and when the published tip is opened. Setup also gets a ShadowMediaPlayer media info provider that reports any source as 60000 ms long. That way a tip's audio can be prepared and played without per-test setup.